Two shop home tests in ShopPagesTest each spell out the whole /mall answer for the shop "Bo Watches" as a long, hand-joined JSON string. The two copies are nearly identical, which makes them hard to read and easy to let drift apart when the shop fields change. I want the fake shop home answer defined once, with only the parts these tests actually vary left to each test, so every test reads as "this shop, with these badges and this follow state". The tests should keep checking the same behaviour as now.

Right now shopHomeCommentsWithTheOwnersReplyAndPeerGoods and shopHomeWithoutBadgesShowsTheShop each build the /mall response by concatenating GOODS into a shop object with type "1", username "Bo Watches", an empty headimgurl, comment_num "1", follow_num "5" and on_sale_num "4". The first uses badges "1,3" and collect_status "0". The second uses empty badges and collect_status "1". Badges and the follow state are what the tests are really about. The rest is shared scaffolding that has been copied.

I'll add a private static helper next to the existing find helpers. It takes the badges string and the collect_status string and returns the full JSON. Each test then calls backend.ok("/mall", ...) with its own two values. I'm keeping the parameters as plain strings so they go straight into the JSON exactly as the backend sends them. I'm not making this a builder with a setter for every field, because nothing else but the remark varies across these tests and a builder would bury the point. If a later test needs another field, the helper can gain a parameter then.

There is one real difference to decide on. The no-badges test currently sends info.remark as an empty string, while the first test sends "Since 1990". The helper will always send "Since 1990", so the no-badges test would start receiving a remark. From its visible assertions, it checks the shop name and the presence of "Oyster", not the remark, so the change should be harmless. I still need to read the rest of that test to confirm nothing there depends on the remark being empty. No production code changes. Both tests should still pass unchanged, asserting the name, the shop_id "7" sent to /mall, and the goods shown.